The terminal operations in DeviceCallback are named like event handlers (onResult, onEnableResult, onUpdate), though they send requests. onUpdate actually deletes a terminal. Callers can't tell from the names what each call does. They should be named for the action each one performs.

DeviceCallback declares three methods, each taking a bean and a SimpleCallback. In DeviceService, onResult sends buildDeviceInfoRequest, onEnableResult sends buildEnableTerminalRequest, and onUpdate sends buildDeleteTerminalRequest. So these are outgoing commands, not results. "onUpdate" is actively misleading, because DevicePresenter.unbindDevice calls it to delete a terminal. The same onResult naming runs through many sibling interfaces: LED, WiFi timer, router mode, password, login, restart and others. It makes sense to rename all of them together so the convention matches.

I'll name each method after the request it sends: getTerminalInfo, enableTerminal and deleteTerminal. Parameters and the request-building behavior stay the same. Every implementer (DeviceService) and every caller (DevicePresenter) has to be updated. Any other caller probably needs a project-wide search. The compiler catches missed overrides through @Override. A test should check that each renamed method still sends its matching request builder.